The ticket history list adapter is hard to read because of its unclear names. The constructor takes `movimientos_`, `l_` and `ctx`, and inside `onBindViewHolder` both the ticket branch and the recharge branch cast the holder to a variable called `_gR_holder`. Anyone reading the binding code has to work out what these names mean. I want descriptive names that say what each value is, with no change at all to how tickets and recharges are displayed or how clicks behave. The same cleanup is wanted for vague parameter names in the purchase and wallet recharge screens.

Today the adapter constructor takes three parameters with terse or decorated names, `movimientos_`, `l_` and `ctx`, and copies them into the `movimientos`, `listener` and `context` fields. In `onBindViewHolder`, view type 0 casts the generic holder to `TicketViewHolder` and view type 1 casts it to `RechargeViewHolder`. Both casts are stored in a local called `_gR_holder`. The name is unclear and says nothing about which kind of holder it is. Someone reading the recharge branch sees the same identifier as in the ticket branch and has to check the case label to know which fields exist on it.

For the constructor, I give the parameters the same names as the fields they fill. This is the usual Java idiom. It works only because every assignment is written as `this.field = parameter`. The `this.` qualifiers must stay. If one were dropped, the line would assign the parameter to itself and the field would stay null. That would surface later as a crash on `context.getString` or a click that silently does nothing. I considered other names that avoid shadowing, or prefixing the fields, but that spreads the change into every use of the fields. Keeping the fields as they are and fixing only the parameters is smaller and reads naturally.

For the holders, I use `ticketHolder` and `rechargeHolder` instead of a single shared name. That way each branch says which type it is working with. I deliberately do not reuse `holder`, because the method parameter already has that name. Each case is wrapped in its own braces, so the two locals would never clash with each other. A local named `holder`, however, would clash with the parameter and fail to compile. The anonymous click listeners still read `holder.getAdapterPosition()` from the parameter, not from the cast local. The parameter is never reassigned, so it stays effectively final and can still be captured. Nothing about that changes.

The rename has to be complete inside each branch. In the ticket branch that covers `origenDestino`, `concesion`, `precio`, the four `estado` and `fondo` assignments for states 0 to 3, and the `itemView` click listener. In the recharge branch it covers `idText`, `fechaText`, `horasText`, `importeText` and its own click listener. The compiler will catch any leftover `_gR_holder`, so a missed spot cannot slip through silently.

The same kind of cleanup goes into the neighbouring screens. In `TicketPurchaseFragment`, the `resetSelection` flag becomes `keepOrigin`, which describes what the flag does when it is true. I still need to look at its callers to be sure that name fits every call site. In `RechargeWalletFragment`, the `onCheckedChanged` boolean becomes `isChecked`. The `TextWatcher` callbacks get the standard meanings in place of `i, i1, i2`: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two methods, so I have to be careful not to copy one signature onto the other.

Behaviour must not move, so a test should pin down what binding produces. For a ticket in each state 0 through 3, the test should check the uppercased state text, the chip drawable, and the white or `stateInvalid` background. For a recharge, it should check that the order id is shown and that the formatted date is split into date and time on the space. It should also check that a click reaches the listener only when the adapter position is valid.